The profile screen's password and username change requests always go to one fixed production host, so they can't be aimed at another server (a local test server, for example) the way sign-in is. Separately, the eye button on its password fields reveals the password but never hides it again. Both should behave properly and be testable.

In ProfileActivity, setupEyeToggle decides whether a field is masked by checking whether inputType has any bit in common with TYPE_TEXT_VARIATION_PASSWORD. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares that bit, so once the field is switched to visible the check still reads as masked, and each click sets it to visible again. The toggle gets stuck. I'll mask inputType with TYPE_MASK_VARIATION and compare the result for equality with TYPE_TEXT_VARIATION_PASSWORD. This reads the variation as a whole instead of one shared bit, and it doesn't depend on which class flags are set.

The change-password and change-username calls also hardcode the host. The sign-in flow now reads its base address from AdminSession.apiBase, a getter that falls back to the production address unless a JVM system property overrides it. I'll build both profile URLs from that same value rather than add a second setting or keep a per-screen constant. That way, tests running under Robolectric can point every screen at their local server. Because apiBase is a getter, the property is read at each call, so setting it inside a test still takes effect.

A test should click the eye button twice and check that the field goes from masked to visible and back to masked. It should also check that the profile requests reach the test server carrying the bearer token.